The trip card formatter still reads the airport code, city name and name straight off TravelPoint fields. TravelPoint now exposes these only through getIataCode() and getName(), so the formatter no longer fits the model. The home tab also has nothing to show for the featured (next) trip. It needs a trip card for trips that are far off, under way or over, and a check-in card for the days before departure. Each card should carry the route, times, day offsets, duration and time until departure. Which card appears has to follow how far the flight is from now.

Today the card builders read `origin.code`, `origin.cityName` and `origin.name` (and the same on the destination) as public fields. They do this in the flight card, the detail card data, the countdown card text and the route string. TravelPoint now offers `getIataCode()` and `getName()` instead. HomeViewModel's countdown case is moving to those getters too, so this formatter has to follow. There is no separate city accessor, so city and name both come from `getName()`. In the countdown text, `originCity` and `originName` will now hold the same string. A test should confirm that the layout still reads sensibly when they match.

The second need is the featured-trip cards on the home tab. HomeViewModel.updateHomeCards switches on a case number taken from the flight's FlightTimeFrame. The countdown card is already case 6. I want one place that maps each time frame to a case, indexed by ordinal, so the view model's switch stays a plain int switch. IN_THE_PAST gives 1 and MORE_THAN_A_MONTH gives 2, and both lead to the trip card. SEVENTY_TWO_HOURS_OR_LESS gives 3, the check-in card. DEPARTED gives 4, which becomes the trip card once the flight has arrived and the check-in card otherwise. MONTH_OR_MORE_THAN_A_WEEK and WEEK both give 6. All six enum values get a non-zero entry. A test should iterate `FlightTimeFrame.values()` and assert exactly these numbers, so that reordering the enum cannot silently break the switch.

Both home cards need the same trip data, so I build one FeaturedFlightCardViewData through a shared private helper rather than duplicating it. The trip card and the check-in card entry points both take a CheckInState, but neither reads it yet. With the same id and the same fields, the two results are identical objects. I need to check whether the view can really tell them apart, or whether that difference must come from somewhere else.

The helper takes PNR and surname from `ticketData`, the flight number from the flight, and the codes and names through the new getters. It formats the date and times with FlightDateFormat.INSTANCE. The arrival day offset is computed between departure and arrival. The departure offset is computed between `departureDateScheduled` and the actual departure, which shows a delay crossing midnight. It also carries the technical stop and its IATA code, the time until the flight, the duration, and the full route string built from the same resource the other cards use. The "happening in" text fills two slots in the constructor.

Edge cases centre on a missing departure or arrival. Duration falls back to "" when either is null, and the time-until text falls back to "" when departure is null. However, `formatDate(departure)` and `formatTime(...)` are still called with a possibly null value, so I need to check that those tolerate null. The same goes for `formatDayOffset` with a null scheduled departure. A test with a null departure would pin down that nothing throws.

Elsewhere, TicketFlight has to expose the names this formatter reads: `statusCode`, `noticeText`, `getDate()` and the scheduled, estimated and reference fields. FlightDateFormat needs `INSTANCE` and `formatFullDate$default`, FlightTimeFrame has to exist, and CardViewData needs the home card types. HomeViewModel will call the two new entry points from its switch cases. Tests should also assert the route and the code/name fields produced from a known TravelPoint.